The live-room "good course" dialog should list recommended courses for the user's exam goal. Today it relies on a live-specific fetch that is not a general course endpoint. Recommended courses should come through the shared course API, paged by size, exam goal and page number, so any screen can use them.

ApiClient.CourseApi already groups course calls such as updateStudyTime, and each one wraps an ApiService call in AppCallback with a response class. GoodCourseDialog currently calls CourseApi.LiveApi.fetchRecommendCourses and reads `courses` from the result. Recommendations belong to the exam goal rather than to a live room, so I want a plain getRecommendCourses(size, examGoalId, page) on CourseApi. It will call a new recommendCourses method on ApiService that sends GET course/recommend with the three query parameters, and it will parse the result as RecommendCourseResponse. I pass strings, the way the other CourseApi calls do, rather than adding Int overloads.

The dialog then switches to the new call and reads `list`. The RecommendCourseResponse fields still need checking so that `list` really holds the course items. The old LiveApi path may still have callers, so I should look before removing it. A test should confirm that size, examGoalId and page reach the query unchanged and that a response with an empty list leaves the adapter empty.